The trading post refine view model stores the picked date in fields named selectedIndex, pendingIndex and lastIndex, which actually hold year, month and day. Every reader has to know that mapping, and comments exist only to explain it. Rename them so the names say what they hold, with no change in behaviour.

Today the view model keeps the year in selectedIndex, the month in pendingIndex and the day in lastIndex, each defaulting to -1 for unset. Several places depend on that mapping. The click handler and the fragment use it to seed the DatePickerDialog, falling back to today's year, month or day when a part is unset. The fragment's label code checks that all three are set before formatting a date. TradingPostDateSetListener writes all three, adding 1 to the month. The reset path sets all three back to -1. The names describe none of this, so the fragment and the listener both carry comments that explain the mapping.

I am renaming the fields to selectedYear, selectedMonth and selectedDay. I am not adding a wrapper type, because that would touch more code for no gain. Because the view model is Kotlin, the listener reaches the fields through generated setters, while the click handler reads them as fields. That means setSelectedIndex, setPendingIndex and setLastIndex in the listener and the field reads in the click handler must change at the same time. The -1 sentinel and every comparison stay exactly as they are, and the comments that explained the old names can be shortened. A compile plus a check that picking a date still fills in the label should be enough.